Copying a BufferQuery whose key map was never set crashes with a NullPointerException. Cloning such a query should work and produce a copy whose key is also null, so that queries without keys can be duplicated like any others.

The copy method builds a new BufferQuery, shares bfQueryObj, then unconditionally creates a fresh HashMap and walks this.key.keySet(). When key was never assigned, that keySet call throws before anything else is copied. The fields after it (queryDef and whatever follows) are plain reference assignments, so the key loop is the only step that dereferences key.

I'll start hmKey as null and only allocate and fill the HashMap when this.key is non-null, still assigning newBQ.key = hmKey in both cases. I prefer keeping null as null over handing back an empty map, because other code may treat a null key differently from an empty one. I haven't checked that, so it still needs a look. Keeping null also means the copy behaves like the original. The existing shallow copy of values stays as it is. A test should copy a query with a null key and assert that there is no exception and that the copy's key is null. It should also copy a query with entries and assert that the copy's map equals the original but is a different instance.